The app's own import of FakeGpsApp sits at the very top of the database file, ahead of the androidx.room imports. This breaks the lexicographic import ordering used elsewhere and trips formatters and linters. The imports should be sorted consistently so style checks pass cleanly.

The database file in com.galnovo.anytospoofer.db opens its import block with com.galnovo.anytospoofer.FakeGpsApp and only then lists androidx.room.AutoMigration, Database, Room and the rest. After those come the app.location.entity classes and then the com.galnovo.anytospoofer.db.dao imports. Everything except that first line already follows plain ASCII order: androidx, then app, then com. The single misplaced import is probably left over from a manual edit or from an IDE adding it without re-sorting. A ktlint-style import-ordering rule would flag it, and it adds noise to later changes.

The fix is to move the FakeGpsApp import so it sits just before the com.galnovo.anytospoofer.db.dao imports. That keeps the com.galnovo group together in sorted order. Behaviour does not change, because Kotlin import order has no effect on how names resolve. No other file needs touching. There is nothing to unit-test; the check that matters is that the formatter or lint pass reports no import-ordering issue here and that the module still compiles.